In the history seat fragment, the success handlers for the "getSeatHaveShow" and "GetSeatWantShow" requests call moreSeatListAdapter.setListAll with the same argument in both branches of the empty-list check. Only the no-data view's visibility really differs. The duplicated call makes the handlers harder to read and easy to change in one branch but not the other. I want the code tidied so each handler refreshes the adapter once, with identical behaviour. The comment should also say that an empty page empties the adapter.

Each success callback first checks the error code with HttpReasultCode.isReasultSuccessNew. It then branches on whether seatMorelistEntity.getResult().getList() is empty. The empty branch makes clNoData visible and the other branch sets it to GONE. Both branches then pass that same list to moreSeatListAdapter.setListAll. After the if/else comes layoutRefresh.setNoMoreData with the negated isNextPage. The branch decides only visibility, yet the adapter call is copied into both arms, and that invites the arms to drift apart. I'll keep the if/else for clNoData and move the single setListAll call after it, still inside the success check and before setNoMoreData.

I could collapse the visibility into one ternary expression too. Keeping the explicit branches changes the least, though, and keeps the shape familiar to readers. The failing-code path is untouched, so items and the no-data view stay as they were. Because setListAll still receives the empty list in the empty case, the adapter is still emptied. I'll rewrite the comment in the first handler to say that plainly. The second handler gets the same restructuring. A test should pin down both cases. For an empty result, clNoData becomes VISIBLE and the adapter ends up empty. For a non-empty result, clNoData becomes GONE and the adapter holds exactly the returned items. In both cases setNoMoreData should receive !isNextPage.